The main screen that registered users reach is a dead end: it shows its layout but offers no way to get to the city picker or the video list. Users need working buttons from the main screen to reach both. The tests for those screens should exercise that real path instead of opening the screens directly.

Right now MainActivity only sets its content view, so nothing leads from it to NewUserActivity2 or YoutubeRecycler. The tests for those screens, such as CityPickerTest and YoutubeVideosTest, build their activities directly with Robolectric, so they pass even though no user could ever reach the screens. I'm making MainActivity wire button_city_picker and button_videos to a single onClick that starts the matching screen. Whether the layout already has those buttons still needs a look. The tests use the labels "Şehrini Seç" and "Videolar", so the buttons must carry exactly that text.

For the tests, I'm adding a helper to TestSupport rather than repeating the setup in each test class. It starts MainActivity, taps the button by its label using the existing tap helper, and takes the next started intent from the shadow. It asserts that the intent's component class name matches the expected screen, then returns the intent. Each test then builds its activity from that intent. This pins down both the label and the target screen. A wrong mapping fails the assertion, and a missing label fails inside tap.